On the orders screen, if loading the next page of a tab fails, for example because the server is down, the list footer never says so. The user sees no failure and has no way to retry that page. The footer should switch to its failed state ("加载失败，点击重试"), and tapping it should ask for the same page again. Separately, an order that comes back without a status should still appear in the list with its title and coin amount.

Right now `OrdersFragment.showOrders` runs for every reply, null or not. For a shown tab it first ends the spring view's refresh/load and sets the error placeholder. A null bean leaves only that error state and does not touch the page counters. For a load-more reply (request code 100004) that is not enough. The list already has rows, so a placeholder means nothing to the user, and the adapter's footer is never told the page failed.

I'll add a branch for a null bean on 100004 that calls `loadMoreFail()` on the adapter for the matching tab: `allAdapter`, `waitAdapter` or `successAdapter` for "ALL", "WAIT" and "SUCCESS". Because the counters stay unchanged on failure, the retry the footer offers asks for the same page, not the one after it. I'll also extend the method's doc comment to describe this. The shared test base probably already has what the tests need (scrolling, texts, waiting), but that still needs a look.

For tests, the first one places eleven bets so the first page fills with ten rows. It then stops the server, scrolls to the end of the ALL list, and waits until the list's texts end with the failed-footer text. The second one signs in to an empty list and calls `showOrders` directly on the fragment (found by tag "ordersFragment") with a Gson-built bean that has a title and coin total but no status, using code 100003. It then checks that the row starts with "无状态|投注100金币|". The row rendering probably has to tolerate a missing status, so I'll check the adapter for that.